SessionHandler, the class that handles the login session, does not compile. It imports ServiceFactory and Logger2 from packages that do not match the rest of the code. It also calls the event bus, HttpUrl and MediaType through short one-letter method names that those APIs do not offer. The class needs to build again, using the project's shared logging and service-factory packages, with login, cookie storage and capability notification behaving as before.

Right now SessionHandler imports ServiceFactory from client.mail.app.network.api and Logger2 from logging.core. Elsewhere the code base is settling on app.mail.api.ServiceFactory and a single Timber-backed app.log.Logger2, so these stale imports break the build. The method calls have the same trouble. notifyCapabilities posts through a method named k, storeCookies resolves the active URL with HttpUrl.q, and the login request builds its content type with MediaType.c. Those names are unclear, and okhttp's public API names the matching calls HttpUrl.get and MediaType.get. The event bus probably expects post.

The fix is to point the imports at the shared packages and call the real API names. I considered keeping a local logger or an adapter, but that would only split logging again while the other classes move to app.log.Logger2. Behaviour should not change. The cookie loop still parses all cookies and stores them as name=value strings, and the login body is still JSON. A test should check that a login response's cookies end up in the cookie list, that the capability event reaches the bus, and that the login request carries an application/json body.